In BitmapUtils, some local names and parameter names mislead. The File parameter of the file-reading helper is called fileName, and the raw byte array in readBmp1 is called sBitmap, which reads like a static field. They should say what they hold, so the BMP parsing is easier to follow.

readFileByBytes takes a File but names it fileName, so it looks like a path string. readBmp1 keeps the result in sBitmap. The "s" prefix usually marks a static field, and the array is the whole file, not just the bitmap. The method then drops 14, 40 and 8 bytes of header (62 in total) and copies from offset 62 into result. With a name like fileBytes, it is clear that the offset counts from the start of the file. I'm renaming these to file and fileBytes, and behaviour stays the same. The null check, the length arithmetic and the arraycopy offset do not change. A file shorter than 62 bytes still produces a negative array size, as it does now. That is a separate issue I won't touch here.

The UsbHid cleanup goes along with this: l becomes received and mDeviceList becomes deviceList, for the same naming consistency. Since these are local-only renames, no callers change. The existing tests should pass unchanged. One worth having pins readBmp1 on a small known 1-bit BMP, checking that it returns the bytes from offset 62 onward.